VideoActivity implements ExoPlayer's Player.EventListener, but its track-change and playback-parameter callbacks take the project's own PlaybackSettings and TrackSelections types. Its click dispatcher also comes from the lib.app.core package. The activity should implement the real ExoPlayer listener signatures and use the shared internal support package, so that it builds consistently with the other video screens.

Right now VideoActivity imports PlaybackSettings, TrackSelections and ViewClickDispatcher from lib.app.core.common.shared.support. onTracksChanged and onPlaybackParametersChanged are declared with those types. They are marked @Override against Player.EventListener, so they only compile if the wrapper types match what ExoPlayer declares. I want the activity to depend on ExoPlayer directly: TrackSelectionArray from com.google.android.exoplayer2.trackselection and PlaybackParameters from com.google.android.exoplayer2. ViewClickDispatcher should come from lib.common.shared.support.core.internal, next to AnalyticsTracker3 and BaseActivity2, which are already imported from there.

Both callback bodies are empty, so only the signatures change and runtime behaviour stays the same. I could instead keep the aliases and repoint them, but the parameters' correct types are ExoPlayer's own. VideoFragment and SplashVideoFragment get the same import swap so every player screen agrees. I still need to check that the internal ViewClickDispatcher offers whatever API this activity calls. A clean compile with @Override intact is the main check. A smoke test that the activity opens and plays "video_url" would confirm nothing else regressed.